The fragments in this app override lifecycle hooks and call fragment accessors through short, unclear names such as u, v, i and n, and they set a field called H. A reader cannot tell which hook runs when, or what each call returns. That makes the offline handling, animation setup and teardown hard to follow and easy to break. Every fragment, and the code that drives them, should read with the standard Fragment lifecycle and accessor names. Behaviour should stay exactly as it is now.

In WallpaperCategoriesFragment, u inflates fragment_categories and wires the grid. It uses i() both for the layout animation and for the connectivity check, and skips that check when i() is null. When offline, n() gates the UI update that hides contentLayout and stops refreshing. v only sets H to true. From how they are used, u is probably onCreateView, i is getContext, n is isAdded, v is onDestroyView, and H is the flag that records that the superclass hook ran, which I will name called. The sibling fragments follow the same pattern. HomeWallpapersFragment also has w, z and A, which match onDestroy, onPause and onResume by what they do. WallpaperLoader calls G and g, which map to requireActivity and getActivity.

I am renaming everywhere at once rather than adding readable wrapper methods or comments. Wrappers would leave two names for each hook, and the @Override annotations would still point at the opaque ones. The renames only compile if the Fragment and DialogFragment base types declare the new names, so that still needs a look. The null-context branch must keep working with getContext(). requireActivity may throw where G did not, so that path probably needs checking too. Tests should pin down three things: the offline path still hides content and stops the spinner, the view still inflates with its animation, and each teardown hook still sets called.